The chat-room notification handling in IMNetEaseManager casts the first entry of `getTargets()` and `getTargetNicks()` to `String` on every branch: member enter, member exit, manager add, manager remove and blacklist add. These casts are noise. The code is harder to read and gives redundant-cast warnings. The same pattern appears elsewhere in the project. The goal is for this handling to read cleanly without the casts and behave exactly as before.

In the notification branch, when `attachment.getType()` matches ChatRoomMemberIn, ChatRoomMemberExit, ChatRoomManagerAdd, ChatRoomManagerRemove or ChatRoomMemberBlackAdd, the code reads `getTargets().get(0)` from the ChatRoomNotificationAttachment. It casts that value to `String` before passing it to `chatRoomMemberIn`, `chatRoomMemberExit`, `addManagerMember`, `removeManagerMember` or `noticeChatMemberBlackAdd`. The member-in branch also casts `getTargetNicks().get(0)`. These casts only make sense if the getters return raw lists. The callers pass the values where a String is expected, so the lists are probably typed as String lists. If so, the casts are redundant and I can simply drop them.

I am removing the casts, not putting the element into a typed local variable first. Removing them keeps each call on its single line and matches the sweep happening in other files, such as the `getTopicEntityIds().get(0)` and `getTeamMembers().get(0)` cleanups. The compiler is the real check. If `getTargets()` or `getTargetNicks()` were raw, the call sites would stop compiling, so before committing I should confirm their declared element type in the SDK. Behaviour does not change. An empty targets list still throws at `get(0)` just as it does now, and a non-String element is not a concern if the lists are generic.

No other code in this method needs to change. The `sendDescMessage` call and the ChatRoomMyRoomRoleUpdated branch stay as they are. A test can pin down that each notification type still reaches its handler with the first target id, and that member-in still receives the first nickname.